The code carries casts that do nothing. Examples are the long cast on an expression that is already integral in FIND_LOCATION_TIMEOUT, float casts on operands that Java already promotes when it scales the selected image bitmap, and a Bitmap cast on a generic getParcelableExtra result. These add noise and lint warnings. They should go, and behavior must not change.

FIND_LOCATION_TIMEOUT is declared long. Its value is 15 * 1000, an int constant that Java widens on assignment, so the explicit (long) cast does nothing. The cast would not matter even if the product could overflow int, because it applies only after the int multiplication. In the image-scaling code, 400.0f is a float literal. Dividing it by getWidth() already promotes the int to float, and multiplying by getHeight() is then float arithmetic too. The (float) casts on both dimensions are therefore redundant, and the outer (int) cast stays because createScaledBitmap needs an int height.

The same cleanup probably applies across the project. The (Bitmap) cast in ImagePickerActivity is unnecessary because getParcelableExtra infers its type from the assignment target. I'll sweep other redundant-cast warnings in the same pass. None of this changes semantics, so tests only need to show that the scaled bitmap still comes out 400 pixels wide with the same computed height and that the location timeout is still 15 seconds.